The home-screen test for the main activity exercises several entry points but leaves two untested: the scan shortcut and the fifth home icon. A regression could break the scanner launch or the "feature under development" notice without any test catching it. The test should also confirm that the scan entry opens the QR scanner screen and that the fifth icon shows the placeholder toast.

The MainActivityTest flow already clicks through home icons. For example, it clicks iv_4 and waits for FriendCircleListActivity, then clicks iv_3 and reads the student list from ChooseChildActivity2. The scanTv view and the iv_5 icon are never clicked, so nothing checks their behaviour. I want to cover both in the same sequence, placed after the friend-circle step and before iv_3, so the rest of the flow stays the same. For scanTv I can reuse the existing click and waitForStart helpers, with ZxingActivity as the expected target, which needs its import.

The iv_5 icon starts no activity. It probably only shows a toast, so waitForStart does not apply. Instead I use Robolectric's ShadowToast.getTextOfLatestToast() and assert that it equals "功能开发中". That pins down the exact message users see. One thing to check: after the scan click, the iv_5 click must still land on the main activity's view, and waitForStart is assumed not to move focus away from main. The test should fail if the scanner stops launching or if the toast text changes.